The registration user-info page (the step after the SMS code where the user picks a name and area) still uses the old names for the shared page base class, the theme helper, the toast, preferences and screen-size utilities, and the UI actions. Those shared pieces have been renamed across the app, and the sibling registration pages are being moved to the new names at the same time. So this page no longer builds. It needs to use the current names and behave exactly as before: the same messages, dialogs, area loading and submit flow. That way registration keeps working and the pages stay consistent.

This page extends BasePage and leans on many inherited members and shared helpers. Today it overrides onAuthCodeRequested, handleMessage and getView. It reads hostActivity, pageContext, titleCenter, titleRight and titleBack. It calls changeTheme.inflate and changeTheme.getIdentifier, and ToastUtil.showProgress. It uses AppPrefs.getInstance, DisplayUtil.screenWidth and screenHeight, BackClickListener, and execute on getAreaInfoUIAction and customAddUIAction. The base class and these helpers are being renamed in one sweep. The sibling pages RegisterInputCodePage and RegisterMainPage, and also DeviceDetailWatchPage, move to enter, onMessage, createViewFor, activity, inflateLayout and getResourceId. Until this page follows, it will not compile.

The fix is a mechanical rename, and I want behaviour left untouched. The entry hook becomes enter and still returns 0. handleMessage becomes onMessage, and its switch over 36 and 65 stays as it is. getView becomes createViewFor and still delegates to createView. Every hostActivity becomes activity. The progress dialog is built from context in place of pageContext. The title bar fields become titleText, rightText and leftText, and onClick now compares against leftText for the back action. The toast call becomes showLoading, with the same true or false arguments in onStart2, onResult, onError and onProgress. In the register result branch I store the account through AppSettings.setLastUserAccount. The dialog is sized from ScreenUtil at 0.9 of the width and 0.4 of the height. The success listener becomes RegisterInfoBackListener. The area lookup calls sendUpdateRequest on getAreaInfoUIAction, and submit calls saveShow on customAddUIAction.

I could keep deprecated aliases in BasePage and the helpers so this file keeps compiling unchanged. But the other pages are switching in lockstep. Leaving one page on old names would mean two vocabularies inside the same registration flow, and the aliases would likely never be removed. Renaming here keeps the flow uniform. The per-action method names need care, though. DeviceDetailWatchPage still calls execute on getImageEncodeParamUIAction, so execute has not vanished everywhere. I have to check the area-info and custom-add actions and confirm that sendUpdateRequest and saveShow really are their entry points, with the same argument order (the record or summary first, then this as callback).

There are a few details I want right. createView takes a parameter named context, which shadows the new context field. The body only uses this.activity, so nothing changes there. In onMessage the bare context refers to the field, which is what the progress dialog needs. onProgress still hides the loading indicator, which looks odd, but I am keeping that behaviour rather than changing it during a rename. The area click guard still compares the text with "加载中..." and still reads the AccountInfo tag. Messages 63 and 65 are still posted through updateUIHandler.

Beyond the sibling pages, I still need to check a few things. RegisterBackDialog's setListener must still accept the new listener type. Anything that instantiated BackClickListener for this page probably needs the same update. The theme helper's inflateLayout and getResourceId must keep their string-name and "id" signatures.

For verification, a clean build is the first gate. After that I would walk the flow: enter a code, land on this page, and see the area text load and the area list open. Submitting an empty name should give the "请填写用户名" toast, and a name over 32 characters the length toast. A successful register should show the dialog with account and password, stored as the last account, and a failure should show the server message.